The phone-contacts invite model is still written against the old data layer: the DevOpenHelper database helper, the BaseModel base class, the PhoneAddressModel interface and the PhoneAddressService Retrofit service. The sibling models are moving off all of these, so this class no longer fits the project. Its two server calls, the friend-status lookup and the invitation SMS, also pass the raw server reply straight through, so a failed request can reach callers as ordinary data. The model should fit the new contacts interface and data layer, and server failures on both calls should reach subscribers as errors.

Right now PhoneAddressModelImpl takes a DaoMaster.DevOpenHelper, extends BaseModel and implements PhoneAddressModel. It exposes three operations. getLocalPhoneAddressList reads the device contacts in an unsafeCreate Observable at subscription time and emits the whole list as one item. getPhoneAddressList chains that list into inviteMobileFriends and writes the "Invitation" statuses back into the same ContactsInfo objects. It also puts "userCode" into the entity's jsonMap, falling back to "". sendInviteMessage calls sendInvitationSms, ignores the body and emits the given list through ConstantListFunc.

The model layer is moving together. The other implementations now take AppDaoMaster.UpgradeOpenHelper, extend BaseRepository and implement interfaces from the api package. Their Retrofit services come from network.api. This class has to follow, or it will not compile against the new base class or against the injection that builds it. In the new layout it implements ContactsApi and creates InviteApi instead of PhoneAddressService. The method names follow that interface: getContacts, getContactPage and searchContacts. The name searchContacts is unclear for a method that sends invitation SMS, but I keep it because the override has to match the interface. The interface's naming probably needs a separate look rather than a workaround here.

The second issue is result handling. NotificationModelImpl is gaining the same step: handleResult() goes in front of applySchedulers() on each service call. I do the same for inviteMobileFriends and sendInvitationSms. handleResult probably unwraps the server envelope and turns a failure code into an onError. That suggests the InviteApi methods now return the wrapped result, and the JSON that applyInviteStatus reads is the unwrapped payload. I need to check the InviteApi signatures to confirm that json.get("Invitation") and getAsString2 still see the same shape. ContractPropertyActivityModelImpl wraps calls in RxUtils.handleResult, but here I use the extension form so this file reads like the notification model, which already uses extension calls such as applySchedulers. I place handleResult before applySchedulers so that the unwrapping sits next to the call. The order does not change the scheduler threads.

Some behaviour stays as it is. getContacts still queries contacts on the subscribing thread, and all local numbers still go in one request joined with DealNumberMapper. The "userCode" fallback to "" also stays. One thing does change: searchContacts emits the given list back only when the call succeeds, and a failed send now ends in onError instead of a success with a list that was never invited. Callers that swallowed bad replies may now see errors they did not handle before. The presenters or other code calling the old method names, and the dependency wiring that passes the helper type, have to change along with this class.

A test should pin down four things. First, a successful getContactPage marks the statuses on the same ContactsInfo instances and sets userCode to "" when the field is missing. Second, a failure reply from inviteMobileFriends arrives as onError rather than as an entity. Third, searchContacts emits exactly the list it was given on success. Fourth, searchContacts reports an error on a failure reply.